The `Implementation` model element still exposes compilers, linkers, programming language, software version, used code generator and vendor id. Our metamodel no longer carries these features. The generated interface and its implementation should stop offering them, so that the model API matches the metamodel and callers cannot set data that has nowhere to go.

Right now the `Implementation` interface declares `getCompilers`, `getLinkers`, and get/set/unset/isSet accessors for `programmingLanguage`, `swVersion`, `usedCodeGenerator` and `vendorId`. `ImplementationImpl` backs them with containment lists, EDEFAULT constants, ESet flags and notifying setters keyed to `ImplementationPackage.IMPLEMENTATION__*` feature IDs. The metamodel has dropped these features, so the generated API has to drop them too. That means removing the accessors from the interface and the fields, constants, methods and `Compiler`/`Linker` imports from `ImplementationImpl`. Generated connector classes such as `HwPinConnectorImpl` and `HwPinGroupConnectorImpl` get a similar trimming of their own `hwPins` and `hwPinGroups` references.

I'm removing the features outright, not deprecating them. Leaving them would keep references to feature IDs that probably no longer exist in `ImplementationPackage`. The package constants, the `eGet`/`eSet`/`eUnset`/`eIsSet` switch cases and `eInverseRemove` in `ImplementationImpl` all still need checking. So do any subclasses, switches or serializers that call these methods. A compile of the whole project plus a load/save round trip of an implementation element should confirm nothing still touches the removed features.